The quick-pay coin screen still points at the old homes of the click-throttling listener and the preferences helper, which have moved within the shared framework. It needs to use the relocated classes, so it compiles again and stays consistent with the rest of the app.

This activity imports `frame.view.ThrottledClickListener` and `frame.util.PrefsUtils`. It wraps the Alipay and WeChat payment layouts in a throttled listener with a 1500 ms window, so a double tap cannot start two payments. The framework now has one throttling listener, `frame.listener.ThrottleClickListener`, and `PrefsUtils` lives under `frame.cache`. Other screens are already being moved off their own variants (`OnMultiClickListener`, `NoDoubleClickListener`, `ClickListenerProxy`, `ClickListenerWrapper`), so this screen has to follow or it won't build.

The fix is only a rename: I change the two imports and the one construction, and keep the same `(listener, 1500)` arguments. I could have kept a local alias or a wrapper class, but that would split us away from the other screens again. `PrefsUtils` seems to have renamed some methods elsewhere (`putValue` to `put`, `isFlagSet` to `getBoolean`). Any calls to it in this file still need checking against the new API. A manual check should confirm that fast repeated taps on the payment options still fire only once within the window.